The viewer fragment's add and remove helpers call FragmentManager, FragmentTransaction and OnBackPressedDispatcher through single-letter methods such as j(), g(), r(), C(), a0() and a(). These names are hard to read and break easily if the library changes. The calls should use the public AndroidX API names, with the same behaviour.

When the viewer is added, MBViewerFragment builds the fragment with its bundle. It then opens a transaction with j(), adds the fragment to the container with g(containerId, fragment) and commits it with r(). Finally it registers onBackPressedCallback through a(). In removeFromActivity it looks the fragment up with a0(containderId) and returns if nothing is found. It removes the back callback, then removes the fragment with C() and commits with r(). I am mapping these to beginTransaction, add, commit, addCallback, findFragmentById and remove. The order of calls stays exactly as it is, so back presses stop reaching didTapBack before the fragment goes. I will not switch to commitNow or replace, because those would change timing and container semantics. The early returns for a destroyed or finishing activity, or an empty container, stay the same.

The same short names show up in the surface-find fragment, the discover activity, the base fragment activity and several other activities. The sign-in environment class c_2 becomes ImsEnvironment. All of these need the same renaming, and I should probably search the project for any other call sites. For testing, the viewer should attach and detach from its container, and the back callback should stop firing after removal.